The home-screen tests press buttons by firing their click handlers straight away, so a button that is hidden, disabled or never laid out still "works" in the tests while a real user could not tap it. Taps in these tests should act like a user's tap and fail loudly on such views. The third home layout's category pager should also be covered.

Right now each test finds a view by its resource name and calls performClick on it. That runs the OnClickListener no matter what state the view is in. A layout change that leaves "lp", "imgv", "btn_left" or a category "rl" cell hidden or unclickable would still pass every assertOpens check. I want one shared helper in the AppTest base that every home test uses for single-view taps. It should probably check that the view is shown and clickable before it clicks, so each call site stays a single line. Putting that check inline at every call would repeat it across Home2, 3, 4, 5, 6, 7, 14 and 16. List rows keep going through clickItem, which I leave alone.

There are edge cases. Home6's "gofirst" only becomes visible after the scroll, and the existing waitFor already guards that, so the helper must not trip there. Category cells come from page 0 of the ViewPager, which should be laid out. Home3 has no category tap yet, so I add one on "toolsview". It should open MallList with mycatid "4" and name "数码", which makes sure that pager is reached through a real tap too.